The enemy class no longer builds against the game canvas and the player class. It still reaches through an old intermediate state object and uses field names the canvas no longer has: map image, spawn bounds, frame counter, message and dialog fields. The enemy code needs to use the current player and canvas members directly, so the game compiles again and enemy behaviour stays the same. That behaviour covers chasing, attacking, rewards, drops, respawning and the proximity message. Attacks must hurt the player, not add to any score.

The enemy class reads almost everything about the player through `world.gameState`. That covers position (`playerX`/`playerY`), phase, spawn side, score, kills, unlock flags, drop rates, messages and `placeItem`. It also uses canvas fields such as `mapImage`, `spawnY`/`spawnY2`, `frameCounter`, `flashMode`, `messageText` and `dialogChoice`. The canvas now exposes a `player` object with its own names: `posX`/`posY`, `direction`, `state`, `variant`, `labels`, `stats`, `defTotal`, `expTarget`, and `placeItem` with random offsets from `ScoreMidlet.nextRandom`. The canvas side uses `message`, `mode`, `selectedChoice` and `frameCount`. It has no `loadFailed` flag yet, and the enemy relies on that flag as a one-shot guard. So the mismatch is a naming problem, and each old reference needs a real counterpart.

I don't want to reintroduce a `gameState` facade that forwards to `player`. The rest of the code, for example the pet actor, is moving to `game.message`, `game.mode` and the player directly. A second access path would keep two names for one thing. I'll update every call site in `Enemy` to the real members. The one missing piece on the canvas, `loadFailed`, gets declared there with a default of false, so the proximity message shows on the first approach.

Some mappings carry meaning, not just a new name, so I check each one. The attack path calls `gameState.addPoints(calcRate(lootLevel, dropRate))`. It is really applying damage to the player reduced by their defence, so it becomes `player.takeDamage(calcRate(lootLevel, player.defTotal))`. The dodge roll against `dropRates[7]` reads `player.stats[7]`. The kill reward goes to `expTarget`, not a score. The count kept while `lastState[4]` is zero goes to `spareF`. The phase-8 check that forces `CHASE_OFFENSIVE` with timer -1 reads `player.state`. Respawn direction comes from `player.direction`. The reward gate `mode > 0 && level >= 2` becomes `player.variant > 0`. The type-7 constructor draws its sprite from `iconImage` and uses that image's width and height.

In respawn, `spawnY`/`spawnY2` become `spawnMinY`/`spawnMaxY`. The arithmetic stays the same. One axis gets an offset in [spawnMinY, spawnMaxY), the other gets one across roughly ±spawnMaxY. An offset that lands outside 0–960 is mirrored through the player's position. `nextRandom(spawnMaxY - spawnMinY)` needs a positive range, and the canvas values probably guarantee that. The proximity check in update, `isCloseTo(..., spawnMaxY)`, uses the same bound, so enemies beyond the spawn ring get recycled unless they both glow and are aggressive. The blocking checks treat the player as passable within 7 tiles and keep that threshold. The message trigger keeps its 10-tile radius.

Other files change alongside this. The canvas gains `loadFailed`. Its elite-spawn code sets `carriesItem` and `aggressive`, which the enemy reads for drops and for the glow-and-aggressive exemption. `ScoreMidlet` replaces the old midlet class name that `Enemy` calls for random numbers and seeding. The pet actor switches to the same `message`/`mode` fields. I still need to check the other callers of the old canvas names.

A test should pin down the behaviour. An enemy hitting the player lowers health via `takeDamage`, scaled by `defTotal`, and only when the roll is at least `stats[7]`. A first kill adds `reward` to `expTarget` exactly once. A kill with `lastState[4] == 0` and `needsRefresh` set increments `spareF`, and an item-carrying kill otherwise drops through `placeItem`. A respawn lands between `spawnMinY` and `spawnMaxY` on the chosen side. The proximity message fires once and sets `mode` to 0 and `selectedChoice` to 0.